Two code paths in TaskCoroutine resolve a play target's stored URL on the repository's IO dispatcher, and both build that work with the old pipeline resolve task. That task type is being dropped in favour of the fetch layer's suspend worker. Both call sites should move over, with each resolve's result and failure handling left as it is.

Right now both branches wrap `withContext(repository.ioDispatcher, StreamResolveTask(url, repository, null, 4))` in `runCatching` and cast the result to String. The first uses `target.storedUrl` and the second `request.storedUrl`, taken from a `MobilePlayTarget`. `StreamResolveTask` takes an extra nullable argument that is always passed as null here. The replacement, `SuspendWorker` in `app.fetch`, takes only the URL, the repository and the trailing 4. I swap the import and pass that worker to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. Doing the cast inline is simpler than adding a helper lambda, and it keeps the call shape unchanged.

Everything around the call stays as it is. That means `runCatching`, the `as String` cast, the write into the `MutableState<String?>`, and the comments about the logging path versus failures leaving urlState untouched. I still need to confirm that `SuspendWorker` really implements that function type. If it doesn't, the cast fails inside `runCatching`, and every resolve would quietly look like a failure. I should also check that the 4 means the same thing for both types. A test should check, for each branch, that a successful resolve puts the expected string into urlState and that a thrown error leaves it unchanged.